The card list adapter doesn't compile against the real RecyclerView API. It extends an unclear short base type and calls one-letter refresh methods. Other info-flow adapters are being moved onto the documented names too. It should build and still refresh one row after a click and the whole list after new items arrive.

Right now InfoFlowCardAdapter extends RecyclerView.a. After a click it clears the subscript and refreshes its row by calling c(position). setItems clears the owned list, copies in the new items and then calls f(). These names don't match the RecyclerView library we build against, so the class won't compile. The fix is to extend RecyclerView.Adapter and call notifyItemChanged(position) and notifyDataSetChanged(). Both keep the same single-row and full-refresh meaning. I'm not adding wrappers or aliases for the short names, because the sibling adapters (InfoFlowAdapter2, BannerAdapter, FriendRecommendAdapter, InfoFlowDelegateAdapter) are moving to the documented names in the same pass.

The position used is still the one captured at bind time, so it still assumes the list hasn't shifted. I'm not changing that here. A test should check that clicking a subscripted item triggers a single-item change at that position, and that setItems replaces the contents and triggers a full data-set change.